Many activities, including CircleSettingActivity, declare their network error callbacks with an unclear type named `s` imported from `com.b.a`. This is hard to read and ties the screens to an opaque package instead of the Volley error type. The error handlers should use Volley's own `VolleyError` while keeping exactly the same behaviour on failure.

In CircleSettingActivity, three requests pass an anonymous `MyResponseErrorListener(this)` whose `onErrorResponse` takes a parameter of type `s`. Two of them only call `super.onErrorResponse(error)`. The third also shows the toast "退出失败" when leaving fails. The only reason `com.b.a.s` is imported is for these signatures. It is unclear what that type is, so I will switch to `com.android.volley.VolleyError`. Java has no type alias I could use to keep the old name readable, so I will change the import and each parameter type in place and leave the bodies alone.

Each method carries `@Override`, so the new signature has to match what `MyResponseErrorListener` declares. I still need to check that the base listener, and the Volley `ErrorListener` it implements, take `VolleyError`. If not, they must change in the same pass. The same swap goes into every other activity that has these callbacks, for example RescuerChooseActivity, CommonLikeActivity and FansListActivity. The test is simple: everything compiles, and a failed request still reaches `super.onErrorResponse` and any follow-up such as the toast.